In BFileImpl.changeImage, the parameter that takes the article's id is named just `id`, next to `oldFileId`. That makes it easy to pass the wrong value. The parameter should be named so its meaning is clear and it lines up with the parameter names in the IBFile interface. This is part of a wider cleanup of parameter names.

Today changeImage takes `long id` and binds it as the second parameter of SET_NEW_IMAGE_TO_ARTICLE, after the newly computed maxFileId. So `id` is really the id of the article whose image is being replaced. It sits right beside `oldFileId`, which is the file to delete, or 0 when the article had no previous file. With two bare ids side by side, a caller could swap them. I'm renaming it to `articleId` rather than adding comments or wrapping the ids in types. That matches how the interface declaration of changeImage now reads: name, size, data, contentType, authorizationRequired, articleId, oldFileId.

This is a pure rename. The parameter position, the type, the SQL binding order and the transaction behaviour stay the same. Callers compile unchanged because Java does not bind arguments by name. There is no behaviour to test. An existing test, if there is one, should still show the article row pointing at the new file id, and the old file removed only when oldFileId is non-zero.